In the brand introduction screen, the loop that keeps only the sale items whose columns include showtype "30" uses misleading local names: an item is called `tops1` and a column is called `carPriceModle`. They should describe what they hold, so the filter is easier to read and maintain, with no change in behaviour.

The loop walks `tops` and takes each `CarSaleModle.ItemsBean`, currently named `tops1` as if it were another list. It reads that item's `getTops()` into `data`. For each `CarSaleColumnModle` in `data`, currently named `carPriceModle` though it has nothing to do with price, it sets `isBrand` when `getShowtype()` equals "30". I am renaming them to `itemsBean` and `column`, matching their types and the comment about columns.

This is a pure rename inside the method, so the null checks, the `TextUtils.equals` comparison and the else branch on a null column all keep their current meaning. The same kind of cleanup is going through sibling activities such as AllocationContrastActivity and ProductDisplay360Activity, so I keep the naming style consistent with them. No behaviour changes, so no new test is needed. An existing test of the showtype "30" filtering, if there is one, should still pass, and a compile check is enough to confirm nothing else uses the old names.